The success check on server responses is written as the bare number 10000 in many activities and in the shared fragment base class. Nothing shows that the number means "request succeeded," and a typo in any one copy would quietly break that screen. Every success comparison should use one shared, named success code, so the meaning is obvious and there is only one place to change it.

In this activity, three callbacks (sub-agent list, invite-user list and agent profile) unwrap response.body() into a BaseResult. Each compares getSubCode() against the literal 10000 before it finishes the refresh layouts or fills in the avatar, nickname and balance. The same literal appears in the login, partner, member-centre, gift and picture screens, and in BaseFragment's toast filter. I'm adding a public static final int OK = 10000 on BaseResult, because the response type is what owns the sub-code, and I'm switching every comparison to BaseResult.OK. A per-activity constant would just recreate the scatter. An isOk() method on BaseResult would also work, but it would reshape every condition, while a constant keeps each line a drop-in swap with identical behavior.

Behavior must not change. The value stays 10000, and every == and != keeps its direction. BaseFragment still skips the toast for 40001. I'm leaving 40001 and the other codes alone for now. The null body is not handled in these callbacks, and this change leaves that as it is. A small unit test should pin BaseResult.OK to 10000. I'll also grep afterwards for any remaining literal 10000 compared against getSubCode() in files I haven't touched yet.